Event bus calls across the app use bare negative numbers such as -1114 and -1133 as event codes. Nothing says what each number means, and a sender and its subscriber can drift apart through a typo without anyone noticing. Every post and check should refer to one named, shared definition for each event, so that intent is readable and codes stay consistent.

In CarDetailActivity1, a successful edit posts -1114 with an empty payload, telling car lists to refresh. It then posts -1133 with a CarLocationBean whose plate and inner number have all whitespace stripped. OilDetailActivity's reFresh subscriber reloads only when the event code equals -1114, so the sender and receiver meet only because the same literal is typed in both places. The same pattern runs through the whole codebase: -1110, -1111, -1119, -1120, -1137, -1198, -1210, -1215, -1224, -1254. That is the problem. The numbers carry no meaning, and a wrong digit fails silently.

I'm moving these codes into named constants in EventBusConsts in base_library's eventbus package, next to EventBusUtils, so every module can import them. Here -1114 becomes RH_CAR_LIST and -1133 becomes RH_EDIT_CAR. Each constant has to keep exactly its old value, otherwise subscribers I don't touch would stop matching. Posters and subscribers in every module have to switch together. Behaviour stays the same: same codes, same payloads, same order before finish(). A useful test posts from an edit and checks that OilDetailActivity still reloads.